The Robolectric test helpers are scattered and duplicated. Several test files each carry their own copy of the same small utilities: waiting on a condition while pumping the main looper, saving a view as a PNG, and faking the device media store. The browser jobs test has its own private wait loop even though the shared screen driver already offers one. These copies can drift apart in timeout and failure behaviour, and each fix has to be made several times. I want every test to use a single shared implementation of each helper, with no change in what the tests check.

BrowserJobsTest defines its own private `waitFor(what, condition)`. It loops 200 times. Each pass calls `idle()`, which runs the main looper's queued work for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then checks the condition, returns if it holds, and otherwise sleeps 25 ms. If the condition never holds, it calls JUnit's `fail(what)`. The test uses it at seven points where work on another thread finishes on the main looper: the online suggestion for "cat", the History row for page.html, the recent site in the favorite-sites list, the detected video lighting up `ivDownload`, the task and its notification after tapping download, and the row on the Progress tab.

The shared `Screens` object already offers `waitFor` with a message and a condition block. PrivateFolderTest, HistoryTest and BookmarkTest call it as `Screens.waitFor("...") { ... }`, and `Screens` itself calls `waitFor { true }`. The private copy is simply a second version of something the project has already standardised on. The rest of the test cleanup goes the same way. `Screens.shot` and `TabScreens.png` both turn a view into a PNG under target, and they become one `Shots.save` that takes either an activity or a view. `FolderMediaStore` gives way to a `DeviceMedia.install()` call in `Screens.start()`. This file is one of those left with its own wait loop.

I could have kept the private helper and tuned it to match, or moved this loop into `Screens` in place of the current one. Both would keep two definitions or change behaviour for every other test. Pointing this file at the existing `Screens.waitFor` is the smallest move, and all seven call sites read the same as the other tests. The private function goes away, and with it the `org.junit.Assert.fail` import, since nothing else here uses it. An `import app.welvavel.hdvideo.downloader.Screens` comes in. `idle()` stays, because it is still called directly after clicks, editor actions and navigation, and so does `find`.

The real risk is timing. The old loop gave each condition roughly 200 rounds of a 50 ms looper idle plus a 25 ms sleep, and it failed with the given message. I still need to check that `Screens.waitFor` waits at least as generously, advances the main looper in a comparable way, and reports the message on timeout. Otherwise the slower checks could start failing or report less clearly. The slow ones are the extractor finding the video, the download task showing in `appViewModel.tasksDownloading`, and the notification showing in the shadow NotificationManager. The Room queries under `runBlocking` inside conditions, such as `dao.searchHistory("%page.html%")`, should behave the same, because the condition is still just a lambda evaluated on the test thread.

Nothing outside the test module changes. I should also check that no other test file still defines its own wait loop that could point at `Screens.waitFor` in the same way. The Java `TabScreens` keeps its own polling method with a BooleanSupplier, which throws "timed out". It is probably there for Java callers, so I leave it alone.

The check is that BrowserJobsTest still passes unchanged in what it asserts. That means the Google search URL for "cat", the local page URL, the History entry, the recent-site click, the download flow ending in the file name "My_clip__1_2.mp4" on the Progress tab, and the progress notification. If one of these waits times out, the failure should still name which condition was being waited on.